Our Netty configuration always forces a listen backlog (SOMAXCONN) and an explicit SO_BROADCAST value onto channels. Users cannot leave these options unset so that Netty or the operating system picks its own default. Both settings should apply only when the user explicitly gives a value.

Today NettyConfig initializes soBacklog to NetUtil.SOMAXCONN and declares soBroadcast as a primitive boolean defaulting to false. As a result there is always a concrete value, and whatever applies the config probably pushes both options onto every bootstrap. That overrides the transport's own defaults, and it may also apply SO_BROADCAST to channel types where it makes little sense. Other options in the class, such as soSndBuf and soRcvBuf, already use boxed Integer so that null means "don't set". I'll follow that same convention: soBacklog becomes Integer and soBroadcast becomes Boolean, both null by default. That also lets the NetUtil import go.

The code that applies these fields to ChannelOption.SO_BACKLOG and SO_BROADCAST still needs a look. It has to skip null values, the way it presumably already does for soSndBuf, or it will hit a NullPointerException on auto-unboxing. Any callers that read soBacklog as an int need the same check. A test should pin down that a default config sets neither option, and that explicit values are passed through unchanged.